When the web view starts a normal file download, such as a PDF statement, the request gets queued but the progress dialog stays on screen. Users are left with a stuck dialog. Once the download is handed off, the dialog should close.

The real fix belongs in the downloader. In both delayed blocks that build a DownloadManager request and enqueue it, nothing closes the dialog afterwards. I plan to dismiss it right after the enqueue, inside each delayed block, so it lasts through the short wait and goes away once the request is queued. Since I am touching the download path, I also want to tidy the web view setup here. Two settings lines, the `domStorageEnabled` assignment on `mainWebViewData` and the `javaScriptEnabled` assignment on `chromeWebViewData`, are over-indented compared with the lines around them. I will bring them into line. This is cosmetic only: both objects keep the same settings in the same order.

For the test, I will extend the existing QR test. After the QR image is saved, a PDF download should start, time should move past the delay, and the test should check two things: the DownloadManager request carries the PDF URI, and the latest dialog is no longer showing.